The main dashboard activity does not build. It calls many toolbar, session, account and overlay helpers that have no bodies, and it reads state fields that are never declared. Several calls also use names that do not match the utility and preference helpers the project actually has. One fragment transaction is not written with real transaction methods. The goal is a dashboard screen that compiles and behaves sensibly: a correct toolbar for each tab, badges, the review prompt, register and overlay handling, and refreshing after a result. Until then the app cannot start at all.

MainActivity already relies on a set of fields and methods that do not exist on it. It reads and resets `success` before posting a ReloadEvent with code 103. Its resume path calls `refreshToolbar`, `resumeSession` and `resumeAds`, and its setup code calls `runAccountCheck` and `syncSignedInUser`. There are more calls that have no implementation: `initActionBar`, `setupToolbar`, `prepareDashboard`, `styleBottomNavigation`, `getNotificationCount`, `checkSubscriptions`, `initializeAd`, `refreshAfterResult`, `shouldOpenReview`, `showReviewPrompt`, `openRegister`, and the three `isBlocking…Shown` checks. None of them has a body, and there are no declarations for `currentTab`, `paused`, `refreshRequested`, `success` or `sessionStart`. The class cannot compile until all of these exist.

Some calls go to names that do not match the helpers:
- `isSignedIn()` is called with no arguments. The only `isSignedIn` I know of is the static `AppUtils.isSignedIn(Context)`, so I switch to `isUserSignedIn()`, which the sign-in base activity probably provides.
- `AppUtils.showNotification` becomes `scheduleNotification`.
- `getRefreshId` becomes `getSelectedDashTab`.
- `buildStoreWarningText` becomes `getPaymentStatusMessage`.
- `AppUtils.updateActiveState(this, false)` moves to `AppPreferences.setScreenState`.

I still need to check that each target exists with these exact parameter lists. The dashboard fragment transaction calls `r(...)` and `j()`, which are unclear and not part of the FragmentTransaction API. It should be `replace` plus `commitAllowingStateLoss`, the same as the `show` branch next to it.

For the missing methods I keep each one small and tie it to views the layout already has, rather than building a separate toolbar controller.
- `currentTab` holds the selected bottom-menu id, or -1 when an overlay covers the dashboard.
- `refreshToolbar` shows the course button on the learn tab and under overlays (INVISIBLE otherwise, so the title does not shift). It shows the search icon only on the review tab and sets the title to the current course's language name.
- `initActionBar(2)` is the dashboard variant that shows the course and notification buttons.
- `setupToolbar` applies the `action_bar_dash_size` height.
- `styleBottomNavigation` keeps labels visible and turns off horizontal translation.

The overlay checks read fragment containers directly instead of tracking extra flags:
- A fragment in `popup_menu_container` counts as a blocking dialog.
- A fragment in `CoursesContentContainer` counts as a blocking popup.
- A visible offer or warning banner counts as a blocking prompt.

This keeps them correct after configuration changes, with no flags to fall out of sync. `prepareDashboard` only hides the offer views, which leaves the banners to the code that shows them.

The account and session pieces work as follows:
- `runAccountCheck` syncs data only for a signed-in user.
- `syncSignedInUser` sets the analytics user id from the current Firebase user, guarding against null.
- `resumeSession` stamps `sessionStart` and logs the dashboard.
- `checkSubscriptions` asks the billing manager to re-read purchases.
- There is no ad SDK, so `initializeAd` and `resumeAds` stay empty rather than being removed from their call sites.
- `refreshAfterResult` re-reads premium for the current course, refreshes the toolbar and badge, and, if `refreshRequested` is set, clears it and rebuilds the dashboard once.

I also add the review flow, the register overlay and the notification count:
- `showReviewPrompt` requests the Play review flow and launches it only if the task succeeded and the activity is not finishing.
- `openRegister` adds the register fragment over the courses container, with optional slide animations, and hides the bottom navigation.
- `getNotificationCount` treats a null list as zero.
- `shouldOpenReview` compares the intent action with "open_review" and tolerates a null intent.

These changes need new imports for ViewGroup, ArrayList, the review and task classes, NavigationBarView, FirebaseUser, BillingManager, RegisterFragment and NotificationItem.

Tests should pin down several behaviours:
- Toolbar visibility for each `currentTab` value, including -1.
- `refreshAfterResult` rebuilding the dashboard only once per request.
- The `success` flag posting a single 103 reload.
- The blocking checks reflecting container contents and banner visibility.
- `shouldOpenReview` handling a null or unrelated action.
- `getNotificationCount` returning zero for a null list.